The beam renderer works, but two local names in its vertex setup mislead readers. The value that every vertex is offset from is called `camOrigin`, yet it is the entity's interpolated position, not the camera's. Right next to it is a separate `cam` value. The beam's centre point carries an unexplained `0` suffix. This makes it easy to subtract the wrong origin while editing and end up with a misplaced beam. The names should say what the values are, and rendering must not change at all.

In the render method, the beam's centre is computed as `muzzle` plus `dir` scaled by half of `length`, and stored as `mid0`. From it I take `toCam` as `cam` minus that centre. Crossing `dir` with `toCam` gives the across axis, so the main ribbon faces the viewer. If that cross product nearly vanishes, the code falls back to crossing with a fixed up vector. Then `camOrigin` is built by lerping the entity's previous and current coordinates by `partialTick`. Each segment's `p0` and `p1` subtract it, so vertices end up relative to the pose origin, as the comment above it already says.

The trouble is only naming. Calling the entity's interpolated position `camOrigin`, next to a real `cam` vector, suggests the vertices are camera-relative. Someone "fixing" this later could swap in `cam` and push the beam off by the camera offset. I'll rename it `poseOrigin` to match the existing comment, and rename `mid0` to `midpoint`. The `0` suffix hints at a second midpoint that doesn't exist. I considered changing vertices to be computed against `cam` directly. I'm rejecting that because the pose stack is already translated to the entity's position, so the entity-relative offset is the correct one.

Both are locals, so the renames only reach `toCam`, `p0` and `p1` inside this method. No math, no fallback threshold and no ribbon widths change. It fits with similar small clarity cleanups happening in neighbouring code. No new test is needed beyond the build compiling. The beam should render identically, including the degenerate case where the beam points straight at the camera and the fallback axis is used.